The club ranking fragment, like several other list fragments, calls the pull-to-refresh library and OkHttp through short, meaningless names: a handler class `b_2`, methods `a`, `g` and `f` on the refresh view, and the HTTP types `ac` and `ae`. Nobody reading the code can tell what happens on refresh or what the callbacks receive. The fragment should call these libraries by their real public names. It should behave exactly as it does now, and it should build against the library APIs as they are published.

Right now `ClubRankingFragment` sets a `BikeHeader` as the refresh header and registers it through `mRefreshView.a(...)`. It installs an anonymous `b_2` whose `a(PtrFrameLayout)` calls `refreshTab()`. It triggers a refresh after a 100 ms delay with `g()` and ends it on the UI handler with `f()`. Its `BaseCallback` overrides `handleResponse(ae)` and `handleFailure(ac, IOException)`. These names only make sense next to a matching library build. Against the published APIs they are `PtrDefaultHandler.onRefreshBegin`, `addPtrUIHandler`, `autoRefresh`, `refreshComplete`, and OkHttp's `Request` and `Response`.

I'll rename each use to its published name and leave the logic alone. I won't wrap the refresh view in a helper or subclass. The aim is readable code that compiles against the real libraries, and an extra layer would hide what is being called. The override signatures matter most. `handleResponse` and `handleFailure` must match the parameter types in `BaseCallback` exactly, so `BaseCallback` probably needs the same `Request`/`Response` types. I still need to check that. If it is not updated, these methods become overloads and the failure path would stop calling `onLoadFinished()`, leaving the spinner stuck. Keeping `@Override` on them makes the compiler catch that mismatch.

The same pattern shows up in `TopicMyReplyFragment`, `TopicMyMainFragment`, `TopicListFragment` and `EventListFragment`. `TopicListFragment` also uses `response.c()` for the status code, which becomes `code()`. All of them have to change together. A test should check that a pull gesture reaches `refreshTab()`, that both a successful response and a failed request end the refresh, and that the build compiles with every override matched.